The music service carries dead statements: the progress update task builds a total-duration label that is never used, and notification setup calls System.currentTimeMillis() and throws the result away. Clean these out so the code is easier to read and does no pointless work during playback.

In mUpdateTimeTask, each run formats totalDuration into a local totalDurationLbl through utils.milliSecondsToTimer, then drops it. Only CurrentDuration and progress are kept. The runnable reposts itself every 100 ms, so that formatting runs often during playback for nothing. In initNotification, System.currentTimeMillis() is called as a bare statement, and its value is neither stored nor passed on. Neither line has a side effect the rest of the method relies on, so I can delete both without changing behaviour. The related cleanup in VisualizerView, dropping a Canvas field that is set but never read, follows the same pattern.

I am keeping the totalDuration field itself, because getProgressPercentage still reads it. If a total-duration label is ever wanted on screen, it should be computed where it is displayed, not left here unused. No new test is needed. The existing progress and notification behaviour should still produce the same CurrentDuration string and progress value.